The promotion tests cover the page bridge and coin toasts, but nothing checks the full path a new English-speaking reader takes to reach the quiz. On a first run, the splash hands off to interest selection. After the reader picks an interest, the main screen shows the "For you" feed. That feed contains a web row (view type 35) that loads the server's quiz-row page. The page reports that the quiz is enabled and opens the quiz screen. The quiz screen loads the server's quiz address, and the page's login call through the bridge must return success. This whole flow needs an end-to-end test so a regression anywhere along it is caught.

PromotionTest already starts the Robolectric application, saves "en" as the language, and waits until PromConfig reports the promotion switch on. It also has helpers: one that drives the bridge the way the page's bridge.js does, through prompt(); one that reads the last script injected into a WebView; a view finder; and runUntil. What it does not do is move from one activity to the next the way a real first run does. Each existing test builds the activity it cares about directly. That never shows whether the splash, the interest picker and the feed actually lead a reader to the quiz.

The first thing I need is a way to follow activity launches. Starts can happen after asynchronous work, such as a config fetch or a delayed splash. So I won't read getNextStartedActivity once. I'll add a small helper that loops through runUntil until the shadow application returns an intent with a non-null component, then returns that intent. Requiring a component matters because the app may also fire implicit intents, and those cannot be built into activities. I'll use a one-element array to hold the value, since the lambda can only capture an effectively final variable.

Next comes the walk itself. I build SplashActivity and feed its started intent into ChooseCateActivity. There I click the tag at child index 2 of cate_tag_layout and then done_btn. The resulting intent goes into MainActivity. The feed is a RecyclerView, so the web row may not be attached until it is scrolled into view. Inside the runUntil condition I scan the adapter for view type 35, scroll to it, and search the decor view for a WebView whose URL starts with SERVER plus "/web/quiz-row.html". I repeat the scroll on every pass because the list may still be filling from the network when the loop starts. The search needs a recursive helper over ViewGroups. I wrap the URL in String.valueOf so a WebView that has not loaded anything yet returns "null" instead of throwing.

Once I have the page, I'll skip simulating page script for the row. Instead I take the JavaScript interface registered as "AndroidImgHandler" from the WebView shadow and cast it to WebViewListJsHandler. I assert isQuizEnabled, then call openQuiz, which is what the page would call. This checks the Java side of the row directly. The cost is that it does not check the row page's own JavaScript. That seems acceptable here, because the quiz page's bridge still gets a prompt-based check further on.

The test should then assert that the next started intent targets QuizActivity by class name. I build that activity from the intent and confirm that QuizConfig's URL is SERVER plus "/quiz/index.html", which means the address came from the server. Finally I call the bridge's "login" with "{}" and wait until the last injected script starts with the JSBridge.onResult prefix and a "1" result. That pins down that the page actually signs in, not just that the screen opened.

The new code needs imports for RecyclerView, ChooseCateActivity, WebViewListJsHandler, QuizActivity, QuizConfig and SplashActivity. No production code changes. One thing still needs a look: whether tag index 2 reliably exists in the English category list from the test server.